The rebate application screen (the "commit welfare" form) no longer fits the rest of the app. Several shared pieces it relies on now live elsewhere or have been renamed: the generated view binding for its layout, the big-image viewer, its view contract, the picture-selector compression engine, and the two-button popup callback. Today the screen points at the old locations and names, so it breaks the build. It should use the shared versions so that it builds again and behaves as before: picked images are compressed, tapping an image opens the big-image viewer, and the "consult" choice in the tips popup still opens customer service.

Right now the activity imports ActivityCommitWelfareBinding from the databinding package, ViewBigImageActivity from main.game.activity, CommitWelfareView from contract, and ImageCompressEngine from engine. It passes a new ImageCompressEngine to the PictureSelector gallery call, which has a max of one image, the camera shown, and request code 188. Its PopupUtils.PopupCallback overrides onYes, which calls QiYuKit.welfare with the welfare source string, and onNo, which does nothing. The shared code has moved on. GameCommentActivity and UserInfoActivity both now use one compression engine in the compress package, in place of their own variants. The big-image viewer is imported from main.user.activity. The view contract, with the same callbacks this activity implements, now sits in its own welfareview package. So this file has to follow those moves, and it must not keep a private copy of any of them.

The imports themselves are easy to change. The part I need to be careful with is the popup. The callback's methods are now named by button role rather than yes/no. The call passes "", text_i_know and text_consult, and the consult action has to stay on the button that used to fire onYes. I still need to check in PopupUtils that the primary click maps to that same button. If it doesn't, customer service would open from the "I know" button. The binding moving to app.binding probably follows a changed generated-binding namespace, and I should confirm that the layout's binding class really is generated there.

The shared compression engine runs Luban, leaves images under 100 KB as they are, and on failure reports the source with a null path. The upload path should cope with a null compressed result, and that still needs a look. As checks, the screen should compile, picking an image should go through compression before upload, tapping an image should open the viewer, and in the tips popup the consult button should open customer service while the other button only dismisses it.